DownloadService still refers to its disposable container, its logger and its event scheduler through short, unclear names (ap.a_2, cv.a_2.a, zo.a_2.a(), and methods such as b, j, l, d, o, a). Nobody reading onCreate, onDestroy or startDownloading can tell what these calls do without chasing their definitions. The service should read in terms of the standard RxJava disposable, scheduler and subscribe APIs and Timber-style tagged logging, with no change in behaviour. The same cleanup is going on across other classes, so this file should match them.

Right now onCreate builds a DownloadController and fills an ap.a_2 field named disposables with three subscriptions. Two come from EventBus.INSTANCE.observe: one for MyLibraryCatalog.CatalogChangedEvent and one for ItemHolder. Each goes through .j(zo.a_2.a()) and is subscribed with .l(handler, errorHandler). The third comes from NetworkUtils.observeConnection. Logging goes through a cv.a_2.a_3 instance, where o(...) sets a tag and a(...) writes the message. This happens in onCreate and again inside the startDownloading task. onDestroy calls stopDownloading for all items, then disposables.d(), then removes the storage listener.

The behaviour is fine. The only problem is that none of these names say anything. Other classes are being moved to io.reactivex types (CompositeDisposable, BehaviorSubject, Flowable, Consumer), to dagger.Lazy, and to Kotlin Intrinsics. This field's type matches the CompositeDisposable fields elsewhere, so I am changing it to match. I map b to add, j to observeOn, l to subscribe, and the scheduler to AndroidSchedulers.mainThread(). For logging I use timber.log.Timber.Forest, with tag(...) followed by d(...). I keep the handler objects, the error handlers, the order of registration and the log message text exactly as they are.

The one mapping that needs care is the teardown call. I could choose dispose() or clear(). I read d() as the clearing operation, and I still need to confirm that against the library. clear() disposes every subscription it holds but leaves the container usable. Either would probably work here, since onCreate always creates a new container. I choose clear() because it keeps the current behaviour rather than adding a terminal state. The ordering also has to stay the same: stopDownloading runs before the subscriptions are released, so events that arrive during shutdown cannot start downloads again.

Other code should need no changes. NetworkUtils.observeConnection must return something that add accepts. Dispatch, ResultHandler and the two error-handler enums must satisfy the consumer types that subscribe expects. I still need to check those classes, because they may use the same unclear interface names and need the same renaming.

A test should confirm nothing changed. After onCreate, a posted catalog-changed event and a posted ItemHolder event should each reach their handlers on the main thread, and a connection change should reach the network consumer. After onDestroy, downloads are stopped first, and events posted afterwards no longer reach any handler. Log output should still carry the "DownloadService" tag with the messages "onCreate" and "startDownloading …".